Two click paths in this action click listener no longer line up with the types they read. The overflow action (case 2) expects its owner to hand it a menu model, and the group-recipient path (case 4) expects the adapter's footer presenter to be a value holder. Both should work again: the popup menu opens anchored as before, and an active footer still reports only SELECT_ITEM.

In the case 2 branch, the listener casts `this.owner` to `MenuHolder`, reads its `menu` as a `MenuModel` and passes that to `PopupMenuHelper` with the anchor view and context. The owner used on this path now seems to be the class `bey`, whose purpose the name leaves unclear. It keeps the menu in a field `a_2` as a plain `android.view.Menu`. So the old cast would fail, or would not compile. In case 4, `SuggestionAdapter.footerPresenter` is probably now declared as `OptionalHolder`, which makes the local typed as `ValueHolder` wrong. The same kind of renaming and retyping is going on in the files that change with this one, so the fix here is to follow those types rather than restore the old ones.

I am only changing the declared types and casts at these two call sites. The rest of the logic stays as it is: the null check, the `.value` cast to `PeopleChipsView`, `isActive()`, forced icons, and the 2130969681 style argument. I still need to confirm that `PopupMenuHelper`'s constructor accepts an `android.view.Menu` and that `OptionalHolder` exposes `value`. Tests should check that case 2 shows the popup anchored to the helper view. For case 4, they should check that a `GroupRecipient` with an active footer records only SELECT_ITEM and stops there, and that a null footer falls through to the normal path.